The tabs at the top of the player-compare selection screen are too short to tap comfortably. They should be at least 48dp tall, which is the usual minimum touch target, so users can switch tabs reliably. A test should guard this so it does not regress.

In the match player-compare flow, the test opens MatchPlayerCompareSelectActivity, checks that the chosen player is left out of the list, and moves straight on to picking a row. Nothing checks the tab strip, stl_player_compare, and its tabs come out shorter than a 48dp touch target. The fix is probably in the layout or styling of that tab strip. It is not in this test file, and I still need to look at where the strip's height or tab style is set.

The test should pin down the user-visible outcome, not a particular attribute. So I take the first tab view, the first child of the strip's inner container, and assert its laid-out height is at least 48 times the display density. I don't compare against a dimension resource because that would only restate the fix. The child indexing depends on how the tab widget nests its views, so the assertion relies on that structure staying the same.